The fragment setup code looks up views it never uses. In `CategoriesFragment.initViews`, two `RelativeLayout` locals are found by ID and then ignored, which leaves the `RelativeLayout` import unused too. I want these dead lookups gone so the setup code shows only the views the fragment actually needs and linters stop flagging them.

Right now `initViews` calls `rootView.findViewById` for `relative_layout_categories_fragment` and `relative_layout_load_more` and stores the results in local `RelativeLayout` variables. Neither local is read again in the method. The lookups cost a tree search each and make a reader wonder whether the load-more layout is wired up somewhere. I'm deleting both declarations rather than promoting them to fields, because nothing needs them. Once they're gone, nothing in this class seems to reference `RelativeLayout`, so the import can go as well. The IDs stay in the layout XML. `Button`, `LinearLayout`, `errorLayout`, `tryAgainButton`, the swipe refresh, the empty image and the recycler all stay exactly as they are.

The same leftovers appear in `FavoritesFragment` and `HomeFragment`, and I'm cleaning those alongside this one. There's no behaviour change, so a build plus a lint pass with no unused-variable or unused-import warnings is the check. No new test is needed.